The share-sheet subclasses of ShareItemFactory each name their list hooks in their own way, after the shape of the list ("card", "basic", "link", "app", "full" here; "home", "chat", "rank", "detail" elsewhere). The same name can even mean different sheets: "link" is the copy-link list in one flavour and the hsing-friends/download list in another. I want every flavour to fill the same hooks, named after the sheet they feed (song, live, radio, encore, default, copy-link), so that adding a new regional channel set is a matter of filling in those hooks without guessing which list goes where.

Today ShareMenuItems overrides seven hooks. addCardShareItems builds the bg_-icon list: Facebook, WhatsApp, LINE, then WeChat friends among others. addBasicShareItems and addAppShareItems build short lists with share_ icons or ic_wx. addLinkShareItems is the list that ends with copy link. addFullShareItems is the only one that starts with hsing friends (type 0) and ends with download. Two wrappers, addLinkShareItemsWithInstagram and addFullShareItemsWithInstagram, put Instagram (type 11) first and then call the plain link list or the full list.

The trouble is the naming, not the channels. Other subclasses name the same slots differently. In ShareOptions, addLinkShareItems is the hsing-friends/download list, while here it is the copy-link list. A reader has no way to tell which sheet of the app a hook feeds, and someone writing a new flavour for another region would likely wire a list into the wrong sheet. The hooks should carry the sheet's name. That gives this mapping: card to getSongShareItems, basic to getLiveShareItems, link-with-Instagram to getDefaultShareItems, link to getShareItemsWithCopyLink, app to getRadioShareItems, full to getEncoreShareItems, and full-with-Instagram to getEncoreFullShareItems. ShareOptions moves to the same seven names, and a regional flavour can then be written against them directly.

I considered keeping the old names on the base class as bridges that delegate to the new ones. That way each subclass could move on its own schedule. I don't want that. It keeps two vocabularies alive, and since the old names collide in meaning across subclasses, a bridge would route at least one of them to the wrong sheet. Renaming every override in one go is cleaner, and @Override makes the compiler catch any subclass I miss. I'm not changing any list contents, icons or type ids. This is purely a rename.

The delicate spots are the two wrappers. getDefaultShareItems has to call getShareItemsWithCopyLink, and getEncoreFullShareItems has to call getEncoreShareItems. If the base class kept any old name as a concrete method, a leftover call like addFullShareItems would still compile and quietly fill the sheet from the wrong list. Both inner calls need to point at the new names. Because these are virtual calls, a further subclass that overrides the copy-link or encore list still changes its Instagram-prefixed variant, just as before. The doc comments still speak of "link", "basic" and "app" lists. They describe list shapes and stay accurate as descriptions, but they now sit a little apart from the method names.

Beyond this file, the ShareItemFactory base needs its abstract hooks, and whatever dispatches to them, renamed to these seven. ShareOptions gets the matching renames, and any other subclass or caller still using add…ShareItems needs a look too. Since the old names differed per subclass, I'll search for each one individually.

A test should pin down, per flavour, the ordered type ids of each sheet. For this class, the song sheet starts with 1, 9, 4 and uses the bg_ drawables. The default sheet is 11 followed exactly by the copy-link list. The encore-full sheet is 11 followed by the encore list, which starts with 0. It should also check that the copy-link list ends with the copy-link entry and that the live and radio lists contain none. Asserting the same invariants on ShareOptions would catch a slot being swapped during the rename.